PvPBlock only works properly with a single world. When a stored block sits in a world that is not loaded, loading fails. Anvils also act across worlds, so two players at the same coordinates in different worlds are treated alike. Blocks should count only within their own world.

Today PvPBlock reads each stored entry's world name and calls getServer().getWorld(world).getBlockAt(...) directly, which probably throws when that world isn't loaded. The PvP check compares distances to the anvil without first checking that the attacker is in the block's world. I'll skip entries whose world is missing on load. In the attack handler I'll skip entries whose stored world name differs from the attacker's location world name. Comparing names is enough because the config stores names. The alternative, letting Location distance fail across worlds, is probably less clear.

The test server's getWorld("w") presumably no longer creates worlds on demand, so tests must use createWorld. That lets getWorld return null for an unknown world. MicroToolsTest needs the same update. Tests should place an anvil in a second world "x" and check that both stored keys survive a restart. A hit on a victim in world "x" at the origin must not be blocked.